The notification list adapter calls the RecyclerView and data-binding APIs through short names (`d()`, `DataBindingUtil.b(...)`) that do not match the documented ones. That makes the code hard to read and maintain. It should call the real refresh and binding-lookup methods, with unchanged behaviour.

Right now, setting the notifications sorts the list with `Notification::compareTo` and then calls `d()`. It is unclear what `d()` means there, but it stands where the adapter must tell the RecyclerView that its whole data set changed. In the bind path, both the squad-chat branch and the private-chat branch get their binding with `DataBindingUtil.b(p.view)`, which clearly means fetching the binding already attached to the holder's view. I'll replace these with `notifyDataSetChanged()` and `DataBindingUtil.getBinding(...)`. These are the calls that state the intent, and they work with the standard library APIs.

`getBinding` returns the binding attached when the holder was created. Both branches use the result without a null check, so each holder's view must still be created through data binding for its row type. Other adapters and fragments in the project use the same cryptic forms and need the same renames: `c_`, the Rx `a`/`b` scheduler calls, `binding.h()` and `DataBindingUtil.a(view)`. A test should check that setting notifications refreshes the list in sorted order, and that both row types bind their data.